When a cloud book download finishes while the book details screen is paused, the success is lost. Instead, the user sees a failure toast, and the screen never learns the book is downloaded. A download that completes while the screen is in the background should be reported as success when the user returns to the screen.

In CloudDownloadTask, onPostExecute calls detailsActivity.onDownloadComplete() only when the result is true and an activity is attached. Every other case goes to the failure branch, so a successful download with no attached activity shows the cloudDownloadFailed toast. attachActivity gives up only for a missing or cancelled task. For any other task, it rebinds the activity and builds a new progress dialog, even if the task has already finished. I'll change onPostExecute so that a successful result with no activity simply returns and keeps the task as activeTask. Then attachActivity checks whether activeTask.getStatus() is FINISHED. If so, it clears activeTask, calls onDownloadComplete on the resuming activity, and returns true, without building a dialog. Reporting on resume avoids handing a result to an activity that is already gone.

Failures still get the toast through the application context. The cancelled check stays ahead of the new check. The test pauses the details screen, waits until the book is local, and then resumes the screen. It should assert a positive result code and that no toast was shown.